The click wiring in the conversation bottom operation bar calls `CustomBindingAdapters` by names that do not match the debounced-click adapter, which is declared as `durationClick`. The same mismatch shows up in other binding classes for image loading and visibility, and some names are misleading: a helper named like "no click" actually toggles visibility. The adapters should have clear, consistent names. Every binding class should call them by those names, so the project builds cleanly. The operation views, the two text views and the extra view in the bar should keep their repeat-click protection.

The bottom operation binding's `executeBindings`, under the `0x8000L` flag, calls `CustomBindingAdapters.setOnClick(view, null, listener)` for `operationView1` through `operationView8`, `textView1`, `textView2` and `view`. It also sets a text watcher on `inputEditText`. The adapter bound to `durationClick`/`noRepeatClick` is declared in Kotlin as `durationClick(view, Long?, OnClickListener?)`. It wraps the listener in a `ClickUtils.OnDebouncingClickListener` with a default of 600 ms when no duration is given. So the Java call sites and the Kotlin name disagree. Whether `setOnClick` resolves to anything else still needs a look, but it probably doesn't, and that mismatch is the problem.

I'd rather rename the Kotlin functions to names that say what they do than rename every call site to the old awkward names like `durationClick` and `costomLoadImage2`. The debounced-click adapter becomes `setNoRepeatClickListener`, the image loader becomes `loadImage`, the visibility adapter becomes `setVisible`, and the image resource adapter becomes `setImageRes`. The XML attribute names in the `@BindingAdapter` annotations stay as they are, so layouts are untouched. In this file every click call switches to `setNoRepeatClickListener` with the same views, the same null duration and the same listener pairing, and the text watcher call is left alone. Other binding classes need the same treatment: the showcase large-image and "me" screens for clicks, `setImageUrl` becoming `loadImage`, and the conversation binding's `setNoClick`, which really sets visibility. The `loadImage` body also passes its named arguments as `placeholderId`/`errorId`, so `ImageLoaderUtil.loadImage`'s parameter names need checking.

A test should confirm the project compiles. It should also check that tapping an operation view twice within 600 ms fires its listener once, and that each view still triggers its own listener, for example `operationView1` firing `mClickListener3`.